Converting RongCloud messages into the app's own message objects breaks in a few cases. A group notification with no operation crashes the conversion. A "you were invited" notice gets mangled or fails when the inviter's real name is empty or contains regex characters. A file message whose upload has just started, with progress still at zero, shows as failed instead of in progress. Conversion should handle all three correctly.

In the group-notification path, Utils calls msg.getOperation().endsWith("invite") directly, so a notification without an operation throws a NullPointerException. I'll null-check the operation first, the same guard the HandIM listener uses. In the invite branch, text.replaceFirst(name, …) treats the realName as a regex and the replacement string as a replacement pattern. A name containing characters like dots, brackets or a dollar sign then mismatches or throws. An empty name matches at position 0 and prepends "you". The fix is to skip the replacement when the name is empty and otherwise quote both sides with Pattern.quote and Matcher.quoteReplacement. Swapping to String.replace would replace every occurrence, not just the first, so I'll keep replaceFirst. That needs the Matcher import.

For file messages with no URL, the code marks the message FAIL unless HandIM's getUploadProgress returns a value above zero. An upload that has started but reports 0 therefore looks failed. I'll change the check to p >= 0 and update the comment. Only a negative value, probably meaning no upload is tracked, still means failure; I should confirm the sentinel getUploadProgress uses. Tests should cover a notification with a null operation, an invite whose realName has regex metacharacters, an empty realName, and a file message at progress 0 showing progress rather than FAIL.